The channels list view model exposes an event named `loadingEvent`, but it never signals loading. It carries the channel data needed to show the join-community dialog. The name misleads anyone reading the fragment or view model. It should be renamed to say what it actually triggers.

In `ChannelsListViewModel`, `loadingEvent` is a `MutableEventLiveData<ChannelCommunityMemberDataDbJoin>`. `ChannelsListFragment` observes it to inflate `DialogPngJoinBinding` and show an `ImageDialog` whose right button joins the community. The fragment posts to it in the `hasMember` branch of its `when (true)`, while `isParticipant` goes to `channelJoinedEvent`. Nothing about it concerns loading. A reader would expect a spinner, and the comment above the observer has to explain what really happens. I'm renaming it to `joinCommunityDialogEvent`, which matches the style of its neighbours `channelJoinedEvent`, `navigationEvent` and `messageEvent`.

This is a pure rename. The type, the payload and the branch that posts it stay the same, so behaviour doesn't change. The declaration, the observer and the post all need updating together. I should probably search the project for any other uses of `loadingEvent` on this view model, such as tests, that still need the new name. A test would only need to confirm that the `hasMember` case emits this event with the channel data.